In PhotosGalleryFragment, the lazy owner for the gallery view model is built from a class with the opaque name _9rd. Readers cannot tell what it does without opening it. The fragment should name this owner initializer by its job, so the lazy wiring reads clearly.

The fragment builds ownerLazy through LazyCreator.create(mode, new _9rd(ownerFactory)). As the nearby comment says, the owner and view model are only resolved on the first getValue, not in the constructor. The name _9rd says nothing about its role, so someone reading the view-model setup has to jump to that class to see that it supplies the owner. I want to give it a descriptive name, PhotosGalleryOwnerInitializer, and use that name both in the import and at the one call site here. I am not going to wrap it or add an alias, because that would leave the unclear name in place and add indirection.

Renaming the class itself happens in its own file. Any other users of _9rd probably need the same update, and I will search for them. Behaviour must stay the same. It still takes ownerFactory, it still goes to LazyCreator.create with the same mode, and it still initializes lazily. A check should confirm that the fragment builds and that the owner is still not created until the first getValue.